JSON field naming currently depends on a custom annotation, JsonKey, plus a naming strategy that has to be registered on the shared Gson instance. Any Gson built without that strategy silently falls back to Java field names. Models such as StatusOptionValue, where "name" maps to the value field, should serialize correctly on their own using Gson's standard mechanism.

Right now AutoParcelGson_StatusOptionValue marks its id and value fields with JsonKey("id") and JsonKey("name"). Those names only take effect because NetworkModule calls setFieldNamingStrategy(JsonKey.NAMING) on its GsonBuilder. A Gson created anywhere else would read and write "value" instead of "name", so getValue() would probably come back null. Gson's own SerializedName needs no registration, so I'll swap the import and annotate with SerializedName, keeping the same key strings. I'm not keeping JsonKey and pointing it at a different strategy, because the standard annotation removes the extra wiring altogether.

The same swap is needed in every model and request class that uses JsonKey, Java and Kotlin both, and NetworkModule should stop setting the naming strategy. Other uses of JsonKey.NAMING still need a search. A test should run a plain new Gson() over StatusOptionValue and check that "name" fills getValue() and "id" fills id.